Mobile-number validation and the loading dialog are set up inconsistently across the app's screens. Different activities call different validator classes, and some of those classes live in packages that don't match the rest of the code. The password-recovery screen should validate phone numbers the same way every other screen does, and it should build its loading dialog the same way too, so that it compiles against the current utility and dialog APIs.

Right now this activity imports PhoneValidator from com.qiso.kisoframe.utils, with a plural "utils", and calls PhoneValidator.isMobileNumber on the captcha button. It also builds its dialog with LoadingDialog2.builder(). The other screens are moving to one helper, ValidateUtils in com.qiso.kisoframe.util, through its isMobileNumber method. The refund-address activity is also moving to build LoadingDialog2 with createDialog(). If this file keeps the old package and method names, it probably fails to compile once the other files settle on the shared API. I'll switch the import, the captcha check and the dialog construction to match. I won't add a local wrapper, because the point is one shared validator.

The captcha branch still checks for a length of 11 after validation, and the toast text stays the same. I'm not changing that logic. What a test should pin down is that a non-mobile string still shows the "请输入正确的手机号码" toast. A valid 11-digit number should reach the captcha request path.